The boss card holder in search results no longer lines up with the shared login code. Its login helper import points at a location that probably no longer exists now that the helper sits inside `LoginProvider`. Its click-tracking maps are also declared with nullable values, while the other search holders now build `ArrayMap<String, String>` for the same login calls. The card should build and keep working as before: the same business-source and register-page data go with a login-gated click, and the login gate behaves the same.

Today the boss holder imports `LoginProviderHelper` from `app.config`. It builds its tracking maps as `ArrayMap<String, String?>` in three places: the card click, `onPartnerClick` and `onViewAllPartnersClick`. Each map gets a fixed `businessSource` string. The last two branch on `isFirstTab` to pick between the combined tab and the boss tab. The card click also sets `registerPage` from `mData?.searchKey`. The helper now probably lives nested in `LoginProvider`, so the old import should fail to resolve. The other holders are moving their maps to `ArrayMap<String, String>`, which suggests the login entry points expect that value type.

I'll point the import at `app.config.LoginProvider.LoginProviderHelper` and declare the maps as `ArrayMap<String, String>`, matching the company and report holders. I could keep the nullable maps and convert them at each call, but that adds noise in every handler. It would also leave this holder out of step with its siblings for no benefit.

One edge case is `searchKey`. It is nullable and still goes into `registerPage`. Because `ArrayMap` is a Java class, that assignment should still compile, but a null can reach the login code at runtime. I still need to check that the receiving side tolerates a null value rather than assuming the map never holds one. The `businessSource` strings and the `isFirstTab` branching stay exactly as they are. A test should cover three things: the holder compiles against the relocated helper, each click path still sends its expected `businessSource`, and a card with a null `searchKey` still goes through the login gate and opens its URL.